The attachment list presenter still uses Java-style accessors, setCurrentUser(...) and getUserId(), on participant view models and users. Other Kotlin callers already use property syntax. The presenter should build its "is current user" headers the same way, so the code is consistent and keeps compiling as those models become Kotlin properties.

In AttachmentListPresenter, a new AttachmentHeaderView is created whenever the poster changes: at the start of each run and for the new group at the end. Each time, it builds a ParticipantItemViewModel for vm.postedBy and marks it as the current user by comparing getUserId() on the poster and on mUser through setCurrentUser. The same flag is set through setCurrentUser in TaskContentPresenter and UpcomingViewModel, which already read userId as a property, and those places are moving to isCurrentUser and isHost as properties. So this presenter should follow, or it will probably break once the accessors become Kotlin properties.

I only swap the accessor form. The comparison stays a userId equality check, and the header grouping by currentHeader?.user != vm.postedBy stays as it is. The !! on postedBy also stays, so its null handling is unchanged. A test should check that a header for the signed-in user's attachments gets isCurrentUser true and a header for anyone else gets false, at both creation sites.